Multipart responses handled by the Jersey2 delegate come through broken. The body is currently read as text line by line, which drops every line break and reinterprets the raw bytes through a character encoding, so the multipart boundaries and any binary parts are corrupted. In addition, the decision to treat a multipart response's payload as JSON ignores the operation's configured multipart response payload type. Multipart bodies should reach the caller byte-for-byte intact, and the configured payload type should decide how the payload is typed.

Right now the multipart body comes from getStringFromInputStream. It wraps the stream in a BufferedReader over an InputStreamReader with no charset named, calls readLine in a loop, and appends each line with no separator. Then it calls getBytes(encoding) on the result. That strips all CR/LF sequences, which multipart framing depends on, and it runs arbitrary bytes through a decode and re-encode that can change them. Binary attachments are ruined, and text parts lose their structure. Separately, in the multipart branch of the response handling, supportedMediaTypeJSON is called on mediaType, which starts with "multipart", even though configuredResMediaType was just read from "multipartResponsePayloadType". The JSON check is therefore testing the wrong value.

The fix is to take the body as raw bytes with inputStream.readAllBytes(). There is nothing to decode, so the encoding parameter and the reader helper are no longer needed. I'll delete getStringFromInputStream along with the BufferedReader and UnsupportedEncodingException imports. InputStreamReader and Reader stay imported, probably because other code in the class uses them. The catch changes to IOException, which readAllBytes declares. On failure I keep the existing behaviour of logging and returning a null body. I'll point the JSON check at configuredResMediaType so it agrees with the xml check next to it.

One edge case needs a look: configuredResMediaType may be null when the property is unset. The xml branch already calls indexOf on it, and supportedMediaTypeJSON would now receive it too, so I should check how that method handles null. Tests should cover a multipart body that contains CRLF boundaries and non-UTF-8 binary bytes and come back unchanged. They should also cover a configured JSON payload type producing MessageType.JSON.